The asset-update callback on the scan screen is written against unclear single-letter types (`k`, `l`, `i`) and an entry method named `d`. Code that expects standard Kotlin function types cannot use it. It should behave as a normal Kotlin one-argument lambda returning Unit, like the other handlers being brought in line, while keeping its update behaviour unchanged.

Today `AssetUpdateHandler` extends `i`, implements `l<Asset, k>` and exposes its work through `d`, returning `k.a`. When given a non-null asset, it calls `ScanScreen.updateAsset`, writes the asset into the adapter's `items` at the `index` captured at creation, and calls `notifyItemUpdated` for that index. A null result leaves the list unchanged. The sibling handlers (`AssetIndexHandler`, `FetchAllocationHandler`, the click actions) are moving to `Lambda`, `Function1` and `invoke`, so this one has to match. Otherwise whatever calls it through `Function1` would not see an `invoke` override. The refresh call also becomes `notifyItemChanged`, which is probably the adapter's standard per-item notification.

I keep the logic exactly as it is: the null check and the captured index, which still assumes the list does not shift before the callback runs. A test should check three things. A non-null asset replaces the entry at `index` and notifies that same position. A null asset changes nothing. Both paths return `Unit.INSTANCE`.